There is no test covering what a guest sees in the Club Protege section. A user who is not logged in should be offered a way to log in or create an account, and should not be shown policy content. A regression test should guard this.

The membership tests already check that an inactive member sees "No activo" and no insured-sum field. Nothing checks the guest path, where no account is passed to the launch and the user goes straight from onboarding into the club menu. I want to pin down that this screen offers the profile-login button and the create-account button, and does not show the policy button.

I'll follow the same AppRunner flow as a real user instead of opening the club screen directly. That means launching with a null account and moving the onboarding ViewPager named "container" to its last page. Then I click btn_start, and after that menu_club_protege. Computing the last page from the adapter's count keeps the test from breaking if onboarding gains or loses pages. The assertion passes the full describe output as its message, so a failure shows what was actually on screen.